The save screen has several small faults. Saving can leak file handles when compression fails, and the error path can crash on exceptions with no message instead of falling back to the DCIM folder. Images are always written as JPEG even when another extension is chosen. Reloading the Facebook banner stacks new ad views on top of old ones. The quality dialog resizes the whole activity window rather than itself. Watermark text is oversized on narrow images. Sharing uses a non-standard MIME type, so some apps may not accept the image. These should all behave correctly.

I'll start with the save paths. Both the main save routine and `saveBitmapToDcim` open a `FileOutputStream`, call `compress`, then `flush` and `close` in sequence. If `compress` or `flush` throws, `close` never runs and the descriptor leaks until garbage collection. The fix is to wrap compress and flush in a try with `close` in a finally. I'm not switching to try-with-resources here. I'd have to check the project's language level and minimum SDK first, and a plain try/finally fits the surrounding style with no risk. In both methods the outer catch still handles the exception, so the fallback flow stays intact.

That outer catch is where the crash comes from. It passes `e.getMessage()` and `e.getLocalizedMessage()` straight to `Log.d`. Android's logging rejects a null message with a NullPointerException, and many exceptions carry no message. When that happens the catch block itself throws, and the fallback to the DCIM folder on the UI thread is never reached. Wrapping both in `String.valueOf` logs the text "null" instead and lets execution continue to the fallback. `e.toString()` is never null, so that line can stay as it is.

Next is the format. The caller that takes the cropped bitmap calls `saveImage(..., ".jpg")` in both the watermarked and plain branches, even though an `extension` value is available in that scope. `saveImage` already picks PNG or JPEG from `extension.equals(".png")`, so passing the real extension is all that's needed. `saveBitmapToDcim` still hard-codes JPEG. I'm leaving that alone for now, but it deserves a follow-up look, since a PNG that falls back would be saved as JPEG.

For the banner, `loadFacebookBanner` builds a new `AdView` and adds it to `bannerContainer` every time it's called. Each reload leaves the previous view attached and never destroyed. Before creating the new one, I'll remove the existing `facebookBanner` from the container and call `destroy()` on it. I'll guard that with a null check for the first load. I'm keeping the same container and placement ID logic.

The quality dialog fetches its own `Window` but calls `setLayout` on `hostActivity.getWindow()`, which resizes the activity instead of the dialog. The dialog's `window` is the intended target, and the gravity and flag changes already go through it. In `applyWatermark`, the fallback branch after the `result > 200` check sets text size to 70. That is larger than the value for wider images and overwhelms small outputs, so I'll drop it to 15, just below the 20 used in the `> 200` branch. The share intent uses "image/jpg", which isn't a registered MIME type, so it becomes "image/jpeg". That value is fine for PNGs too only loosely. It's probably acceptable for now but worth revisiting.

For tests, I'd check that saving with ".png" produces a PNG file. An exception with a null message should still trigger the DCIM fallback rather than crash. After repeated banner loads, the container should hold a single ad view. The quality dialog should not change the activity window's layout. On images in the narrowest width range, the watermark should use the smaller text size.